The view binding class for the course-allotment screen fills most of its fields through a helper with the unclear name `Utils.b`. Its `rl_loading` line already uses the binding library's readable `findRequiredView` call. The mix is hard to read, and `b` probably does not line up with the helper names the binding library actually provides, which puts the build and the screen's startup at risk. The typed lookups should use the library's normally named required-view-as-type helper, so the screen binds its back button, title, list, empty-state and retry views the same way as before.

Right now the `AllotCourseActivity_ViewBinding` constructor assigns each field from the source view. For `iv_common_back`, `tv_complete`, `tv_common_title`, `srl_allot_course`, `rv_allot_course`, `rl_queshengye`, `tv_empty`, `iv_empty`, `rl_get_net_again` and `btn_get_net_again`, it calls `Utils.b` with the view, the id, a description like "field 'tv_empty'", and the expected class. The one exception is `rl_loading`, which already goes through `Utils.findRequiredView` with `R.id.rl_loading_gray`. From the argument shape, `b` is clearly the typed variant of that lookup. It finds a required view and casts it to the given class. The name `b` says none of that, and it probably does not resolve against the library's `Utils` at all. That is the real problem, not just style.

The fix I want is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. Each field keeps its id, its description string and its class literal, so runtime behaviour stays as intended. I also considered switching everything to the untyped `findRequiredView` plus a cast, since that call is already used here. I'm not doing that, because the typed helper is what the binding library uses for fields with a concrete type. It also keeps the description-based error if a view has the wrong type. The `rl_loading` line stays as it is. Its field is declared as a plain View, so there is nothing to check the type against, which its comment explains, and the id name differs from the field name.

This can't be done in this file alone. The change-management, add-or-remove-teacher and class-time binding classes use the same `Utils.b` pattern. The class-time one also uses `Utils.a` for its untyped lookup and has unclear `@as` and `@i` annotation imports, which should become `@UiThread` and `CallSuper`. Those need the same treatment. It's worth searching the project for any other `_ViewBinding` class still calling the single-letter helpers, and checking which import `Utils` comes from in this file.

For testing, the main goal is that the project compiles. Beyond that, inflating the activity's layout and running the binding should leave every field non-null with the expected type. A deliberately mismatched layout should fail with the message naming the field, such as "field 'btn_get_net_again'". That confirms the description strings still reach the error path.